The house edit tests only cover adding a sale listing. Nothing checks the rent flow end to end: opening the rent form, being stopped when the estate is missing, filling in the bedroom count, fitment, orientation and payment terms (deposit and months paid) through their pickers, being rejected for an area with more than two decimal places, and then saving and tagging. Nothing confirms that the saved house on the server is marked as a rental with the right price, bedrooms, fitment and payment terms. I want a test for this path, so that regressions in the rent form or its pickers get caught.

Today the test class builds a sale house through the `newSaleHouse` helper. It clicks `ibAddSaleHouse` on the main screen and builds the `HouseEditUI_` activity from the intent that comes next. It then clicks `component_0`, builds `PropertySelect2UI_` from the following intent, clicks the first item in `propertyListView`, and hands the picker result back with `result(edit, pick, select)`. That estate-picking sequence is written out inline. No test opens the rent form or drives any of the other pickers.

For the rent flow I need the same routine five times: for the estate, for the room layout (`SOLOSelectUI_` on `component_3`), fitment (`FitmentUI_` on `component_4`), orientation (`OrientationsUI_` on `component_5`) and payment (`PaymentMannerUI_` on `payment_layout`). Copying the inline sequence five times would bury the test's intent. So I'll pull it into one helper. It takes the edit screen, the row to tap, the picker class and any texts to tap inside the picker. It opens the picker from the next intent, taps each text in order with the existing `tap`, and returns the result to the edit screen. The estate picker is the one case that selects a list row rather than text, so the helper checks for `PropertySelect2UI_` and clicks the first estate there. `newSaleHouse` then picks its estate with a single call, and the sale tests keep doing the same thing as before.

I considered giving the estate picker its own method, but then there would be two nearly identical open-and-return routines. One helper with a small type check is simpler. The varargs texts also let pickers that need a confirm step, such as the room picker and the payment picker, pass "确定" as the last tap.

The test starts with the validation edges. Saving before anything is picked should raise the toast "小区必填". Entering an area of "45.123" should be rejected with "面积的小数位数不能超过2位". After correcting the area to "45" and setting a price of "4500", the save should finish the edit activity. The flow then moves to `EditLabelsUI_`, where I tap "急推" and confirm inside `HouseKit.syncAround` so that the server write is complete before I read it back.

The assertions read the first house for the agent "13300000106" through `HouseRows.houses`. They check that `isRent` is true and that `rentTotalPrice` is 4500. They check that `bedroom` is 3, matching the "3室" pick, and that `fitmentName` is "精装修". From the "押1"/"付3" payment choice, `rentPaymentMortgage` should be 1 and `rentPaymentPay` should be 3. Together these show that the room, fitment and payment pickers' results really reach the saved record, not just the screen.

One thing to keep an eye on: the helper relies on `next` returning the intent each picker was launched with, and on `result` matching that intent. For `PropertySelect2UI_`, the list must already have rows when I click the first child, as it does in the existing sale tests. Orientation "南北" is picked but not asserted, because I'm not sure which field it maps to on the server. That needs checking before I add an assertion for it.